The cash amount view model wires its amount and print-request streams through reactive types with unclear short names (ak.t_2, ok.r_2, ok.u_2, ik.g_2, xk.Schedulers.c, bk.a_2.a(), gk.a_2.e). Reading it, you can't tell which thread the work runs on, which thread results arrive on, or where errors go. The same is true of several other view models. These should refer to the standard RxJava and RxAndroid API by its usual names, with behaviour unchanged. That way maintainers can reason about threading and error routing and can work on the code with ordinary library docs.

In TransactionCashAmountViewModel, two lambdas set up subscriptions. The first takes transactionManager.amountCents and calls i() and j(0) on it, then m(Schedulers.c). It wraps the result in an r_2 together with bk.a_2.a() and subscribes a g_2 built from a ConsumerAdapter around AmountSelectionHandler plus gk.a_2.e as the error consumer. The second takes printRequest and calls s(Schedulers.c) and m(bk.a_2.a()), then p(...) with a CallbackConsumer around TransactionStatusHandler. The logic is fine. The problem is that none of these names say what they are, so the threading model and error handling can only be guessed.

From how they are used, I read them as standard RxJava 2 pieces. u_2 and t_2 are Single, and ak.Observable is io.reactivex.Observable. r_2 is SingleObserveOn, and g_2 is ConsumerSingleObserver. Schedulers.c is Schedulers.io(), and bk.a_2.a() is AndroidSchedulers.mainThread(). gk.a_2.e is Functions.ON_ERROR_MISSING, and b and p are subscribe. So I'll change the imports and these references to the io.reactivex names and add imports for AndroidSchedulers, Consumer and Functions. I'll leave the chained calls i(), j(0), m(...) and s(...) as they are. Renaming them is a separate step, and doing it here would widen the risk for no gain in this file.

I could wrap these chains in small local helpers or hide the scheduler choice behind an injected provider. That would change structure and behaviour in a task that is only about naming. Direct one-to-one substitution keeps every construction in the same place. Building new SingleObserveOn and new ConsumerSingleObserver explicitly is clumsy next to the fluent observeOn and subscribe(consumer, consumer) forms, but it mirrors exactly what runs today. It also keeps the returned observer as the disposable the lambda hands back.

The edge cases are about not changing semantics by accident. The error consumer must stay the "missing" handler, so errors still go to the global handler rather than to a handler in this class. The amount pipeline must still subscribe on io and observe on the main thread. The print-request pipeline must keep the same ordering of s then m. The return value of observable.subscribe must still be what the function returns, so the disposable bookkeeping in BaseViewModel is unaffected. The inline comment about gk.a_2.e probably needs a look afterwards so it matches the new name. The same renaming applies to the other view models that use these types, including the reader detail, card input and support-info screens. Those need matching import changes so the project stays consistent and compiles against one set of names.

A test should replace the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should then check three things. When amountCents emits, AmountSelectionHandler fills every option amount and label. A RED key code on printRequest cancels the transaction through TransactionStatusHandler. Disposing the view model disposes both subscriptions.